The generated model classes pass property IDs around as bare integers. The port endpoint class, for example, uses 3005 for the port ID and 3004 for the switch ID in its constructor, its stringify calls, its validation and its parsing. Nothing ties those numbers to the properties they stand for. A typo or a renumbering would compile cleanly and then read or validate the wrong property. Every property-ID use in these classes should refer to the class's named property constant, with no change in behaviour, so the code stays readable and can be changed without that risk.

Today the endpoint model reads its initial values by bare key. The constructor calls aInInitialValues.get(3005) twice and casts the result to Long for portId. It does the same with 3004, cast to Byte, for switchId. If the map is null or the entry is missing or null, it falls back to 0L or (byte)0. The same two numbers appear again in getPortId and getSwitchId as the first argument to stringify, in the setters' validateProp calls, and in the string overloads that hand them to parse. That makes ten places per class where a property is known only by its number, and a slip in any of them would compile and quietly address the wrong property.

The fix I want is a mechanical substitution. Each literal property ID becomes the class's named constant for that property, PROP_ID_PORT_ID for 3005 and PROP_ID_SWITCH_ID for 3004. The other model classes get the same treatment: the monitor policy, the result object, the backup behaviour and more. Before I rely on those names, I need to confirm that each one is declared and visible in the class that uses it, and that it holds exactly the value it replaces. One wrong value here would change which map entry is read or which property is validated. In the monitor policy class, 7300 breaks the 7230–7233 run, so I have to match each literal to its constant by meaning and not by position.

I considered also naming the dirty-mark arguments, 256 and 512, passed to markDirtyAdminProp. They are a different kind of value, and I'm not sure they map directly onto the PROP_MODBIT_* constants without checking, so I'm keeping this pass to property IDs only. I'll leave the casts, defaults and null handling exactly as they are. A value of the wrong boxed type, such as an Integer under the port key, still fails the cast. That is existing behaviour and outside this change. The comment in setPortId that refers to the parse result "for 3005" and "for 3004" can stay, since it explains the numbers, though it may read more naturally with the names.

Since this is meant to change nothing at runtime, the risk is all in the values. The compiler will catch a misspelled name but not a constant bound to the wrong number.

A test should pin the behaviour in terms of the raw IDs. It should construct the object with a map keyed by 3005 and 3004 and check that portId and switchId come back populated. With a null map and with missing entries, it should check the 0L and zero-byte defaults. It should also confirm that the string setters still parse, validate and store values. Ideally it also asserts that PROP_ID_PORT_ID equals 3005 and PROP_ID_SWITCH_ID equals 3004, so a later renumbering shows up.